The account view callbacks shared by the login and register screens have names that say nothing about what they do. `hideLoading3` actually shows the service agreement and privacy policy dialog. `setLoginEnabled` delivers the user's consent choice. `showBindSuccess` and `showLogoutSuccess` are used for password setting and email code results. Anyone reading or implementing these screens is misled. The callbacks should be renamed across every implementing screen so each name states its real purpose, with no change in behaviour.

In the phone register fragment, `hideLoading3` builds the link alert titled 服务协议和隐私政策 with 同意 and 拒绝 buttons, and the comment says the choice goes to the presenter. The submit click calls it when `privacyCheck` is unticked. `setLoginEnabled(valid)` sets the checkbox and calls `submitRegister` when the value is true. So these are a privacy-consent prompt and its result, and I'll rename them `showPrivacyGrantDialog` and `privacyGrantResult(granted)`. `showBindSuccess` and `showLogoutSuccess` are empty here. Their names don't match what they carry, so they become `setPasswordSuccess` and `emailCodeSuccess`. I'll rename them on the shared view interface rather than add aliases, because keeping two names for one callback would leave the confusion in place.

These are interface methods, so every implementer has to change in the same step or the build breaks. That includes the phone password and code login fragments, the username login and register activities, and the set-password activity, which only has empty stubs. The presenter's call sites also need updating. Comments that mention `setLoginEnabled` should name the new method. Behaviour stays the same: whether a screen checks the argument or the box's state afterwards, it keeps doing so as before. A test should pin down that unticked submit shows the dialog and that a true result ticks the box and submits, while false does not.